The project's activities and dialogs are full of redundant casts on findViewById results, such as (ImageView), (FrameLayout), (Button) and (TextView). The generic findViewById in current AndroidX and SDK levels already infers the target type, so these casts only add noise, trigger lint "redundant cast" warnings, and clutter the column-aligned view bindings. IntroductionActivity also wraps itself in an explicit Context array when starting GetAppForAdsTask, and it imports Context only for that. I'd like these cleaned up across the app so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Right now IntroductionActivity binds its views the old way. In initUI every field is assigned with an explicit cast such as (ImageView) findViewById(R.id.iv_edit_image), the RecyclerView and Button casts are laid out the same way, and initAdmobNativeAds, initPomCoongNativeAds and the version label code do the same with FrameLayout and TextView. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so every one of these casts is redundant. Lint flags them, and they make the aligned columns in initUI harder to scan.

The second oddity sits at the end of the method that builds mGetAppForAdsTask, where execute is called with new Context[]{this}. AsyncTask.execute takes varargs, so passing this directly builds the same single-element array. The android.content.Context import exists only for that array literal, so once the call becomes execute(this) the import is unused and can go. That assumes GetAppForAdsTask's Params type is Context or a supertype of the activity. The existing array literal strongly suggests Params is Context, but I'll confirm the class signature so the varargs call still compiles without an unchecked warning.

I'm going with plain removal of the casts rather than anything heavier like view binding or Kotlin synthetics. Those would be a real refactor touching layouts and build config, while the goal here is noise reduction with zero behavioural change. Inference only works where there is a concrete target type, so I need to watch the cases where there isn't one. Field assignments and typed local declarations are fine. A findViewById passed straight as a method argument, as with Utils.showRandomIconAds(this, ivAds, findViewById(R.id.tv_ads)) in the gallery and chooser activities, relies on the parameter type for inference. That is fine as long as the method isn't overloaded in a way that makes it ambiguous. Chained calls like ((TextView) findViewById(R.id.tv_message)).setText(message) in YesNoDialog have no target type, so that cast has to stay. Any place that dereferences the result directly must keep its cast too.

Dialog.findViewById and View.findViewById are also generic on the API level we compile against, which covers ExitDialogGridView, YesNoDialog and the adapter getView methods that call convertView.findViewById. In GalleryActivity, ChooseFrameActivity, ChooseCellActivity and FrameEditerActivity, dropping the TextView cast leaves android.widget.TextView unused, so that import goes as well. Other files that still use TextView elsewhere keep the import. I'll sweep the rest of the project for the same pattern and remove stale imports as I go. When I edit IntroductionActivity's initUI I'll keep the existing tab alignment so the layout stays readable.

The runtime risk is essentially nil. An explicit cast and an inferred generic both compile to the same checkcast, so a wrong layout id would still throw ClassCastException at the same point. Removing a cast doesn't hide a type mismatch; it just moves where it is written.

For verification, a clean compile with no new warnings and lint showing no remaining redundant-cast or unused-import findings is the main check. Beyond that, a smoke test should confirm that IntroductionActivity still inflates and wires its buttons, RecyclerView and version label, that the ad task still starts with the activity as its context, and that the dialogs and grid/list adapters still find their views.